The comment input panel no longer matches the shared comment components it is built on. The new input helper, the user suggestion list, the sentence quote list, the audio record view and the record permission dialog each have their own callback interfaces and method names, and the panel still calls the old ones, so it does not build. Submitting also sends the wrong content: a dialog id plus sentence snapshots instead of the comment as the user wrote it, with its mentions, quoted words, audio and attached media. Wire the panel to the current components so that the comment goes out as written.

Today CommentInputFragment implements CommentInputListener, SentenceQuoteAdapterCallback and UserInfoItemRegistryCallback. Its overrides are onUserInfoUpdated, onPlayAudio and hasNextAt, and it drives its adapters through attachTo, refresh, count and setUsers. The recorder view is started and stopped with startRecord and stopRecord. None of these match what the shared components expose now. The new CommentInputHelper takes a CommentItemCallback and routes taps on quote spans to it. UserInfoItemRegistry is constructed with a UserInfoContext and reports a chosen user through onUserClick, which CommentInputDialog is also being switched to implement. The mismatch is in naming and types, so the fix is mostly mechanical, but each rename has to land on the right method.

I'll make the fragment implement CommentItemCallback, SwappableList and UserInfoContext alongside AudioMediaPlayer.PlaybackListener. onUserInfoUpdated becomes onUserClick, with the same body: addLocalCreate, then refreshUserList(false). onPlayAudio becomes onMediaPathSelected. The quote-pause logic and the check for the same file already playing stay as they are. hasNextAt becomes shouldShowDivider and still returns true for every row but the last. Adapter calls move to attachRecyclerView, notifyDataChanged, itemCount and setItems, and the recorder calls move to startRecording and stopRecording. ReadAfterRecordFragment makes the same recorder rename, so the view's API has settled on those names. I'm not adding wrapper methods to keep the old names. Both callers are moving anyway, and two names for one thing would only drift apart.

Submission is the one place where behaviour actually changes. The old call passed inputHelper.dialogId() and inputHelper.sentenceList(), which describe the quoted dialog but not what the user wrote. The helper now keeps each mention, quoted word and audio as a span on the text and can write the whole comment out in the markup CommentTextShowHelper reads back. So submitInput should receive inputHelper.commentText() and inputHelper.mediaFileList(). The view model's submitInput probably needs its signature changed to match, and that still needs a look. The LoginUtils.requireLogin gate around it stays.

RecordPermissionDialog and updatePermissionState are called positionally now. The dialog is probably declared so that named arguments no longer resolve, much like EventBusPoster.INSTANCE elsewhere. Positional booleans are easy to get wrong. The intent, per the comment, is microphone only with the camera section hidden. I'm passing false, true, false, which fits if the first two parameters are camera and then mic. Before relying on that, I need to check the dialog's declared parameter order, because a swap would wrongly report the camera as granted or show the wrong section.

Edge cases to watch. The tip that anchors to a sentence holder still returns early when itemCount() is at most 1. The user list is still shown only when showAfter is set and the count is above zero. The iv_sentence_delete path still resets the helper, clears the quote for the current quoteTag and redraws. Adding a mention from the list now also removes a "@" typed just before the cursor, because addLocalCreate does that. This is helper behaviour the fragment gains without changing anything itself.

Tests should pin down the following. Choosing a user in the list inserts exactly one mention, and that mention appears in commentText() as {@hash|name@}. Picking a word in quote mode replaces the quote for the current tag instead of adding a second one. Submitting passes the markup text and the media file list. Tapping the playing audio again pauses it. The last user row has no divider. The permission dialog shows only the microphone section.